On the community tab, tapping the notification bell inside the web page does nothing. It should open the community notification list. The web-based community screens also do not receive the community navigation and intent helpers they rely on. The notification list screen and the web view screen cannot get their view models, because the factory does not know how to build them. Users lose access to their community notifications, so the bell should work from the tab.

In the component's fragment injection block, every fragment is given deepLinkNavigation, channelIoManager and loginNavigation. Only some fragments get type-specific fields, for example AuthWebFragment gets getTokenUseCase. Community web fragments never get communityNavigation, and CommunityMainTabFragment never gets its intentProvider. Once CommunityMainTabFragment overrides onNotificationEvent to start communityNavigation.notificationIntent, that field has to be set or the bell will fail. So I add an instanceof branch for app.resources3.CommunityWebFragment that sets communityNavigation from communityNavigation(). I add a second branch for community2.CommunityMainTabFragment that sets intentProvider from communityCompatInterface(). This matches the existing AuthWebFragment pattern instead of adding a separate injector per class. CommunityWebFragment is generic, so the cast uses a wildcard.

The view model factory has to handle two more classes. CommunityNotificationViewModel2 wraps a CommunityNotificationViewModel, which is built from a GetCommunityNotificationListUseCase over communityRepository(), errorMessageProvider(), a CommunityTimeFormatter, splashConfigStore() and analyticsManager(). webview.WebViewModel needs PostRefreshTokenUseCase and SaveTokenUseCase over authRepository(), plus getTokenUseCase() and preferenceStore(). I place both next to the other modelClass checks so the fallback behaviour does not change. A test should check that tapping the bell on the community tab opens the notification list. It should also check that the factory returns both new view models without throwing.